The chat settings screen has several problems with block state and intimacy. Opening the screen, or refreshing the block state, silently removes the peer from the local blacklist cache, because a query is done with a call that mutates the cache. After a block change the item list does not update, so the "设置备注名" row stays or vanishes wrongly. The intimacy comparison on exit always starts from "0", so leaving the screen can send an add or revert request even when nothing changed. Block state should only be read, the list should reflect it, and intimacy should sync only on a real change.

Today the item-building code and `refreshBlackState` both decide `isDel` by calling `removeBlack` on `BlackUserCache` for the peer's user id. That is a write: every time the screen builds its items or refreshes, the peer drops out of the local blacklist, and the returned boolean reflects the removal, not a lookup. In `refreshBlackState` I switch to `isBlack`, which I expect to be a pure query, and store the result in `intentBean.isDel`. When building items I read `intentBean.isDel` directly instead of touching the cache again. Whoever opens this screen is probably expected to set that flag on the bean; I still need to check the callers. `refreshBlackState` keeps it current after a block or unblock.

Refreshing with `notifyDataSetChanged` is not enough. The "设置备注名" row, the divider logic, and the trailing `SpaceBean` are all decided when the list is built, so changing the flag without rebuilding leaves the rows stale. I call `rebuildItems()` instead. I need to confirm it rebuilds the same list the adapter holds and then notifies it.

For intimacy, the exit check compares the current `is_intimacy` with `initialIntimacyStatus`. Because that field is never set and stays "0", a peer who was already intimate ("1") and left untouched still triggers the revert task. I capture the starting value in `onCreate`, after the bean is validated and before `initView`. I guard against a null `IntimacyConf` and use `nullToEmpty`, so a missing value never matches "0" or "1". Tests should cover these points: opening the screen leaves the blacklist cache unchanged; blocking hides the remark row after the refresh; and leaving without touching intimacy sends neither task, whether it started at "0" or "1".